When the Bluetooth device disconnects, the scan screen keeps showing the row as connected, with the icon and the connected text still in place. The row should change to "未连接" on disconnect and show as connected again once the device reports back, so users can trust what it says.

Right now the disconnect branch of the broadcast receiver only sets hasDevice to false. The connected look (the icon on ble_item_icon and the yilianzhuangtai text) is applied inside the ACTION_DATA_NOTIFY handler, and only while isInitActivity is true and status is 0. After that first notify the flag stays false, so later notifications skip the block. Nothing ever sets the row back to disconnected, and nothing would show it as connected again after a reconnect.

The fix is to reset the row in the disconnect branch: clear the icon background, set the text to "未连接" in grey #787878, and set isInitActivity back to true. Then the existing notify path puts the connected state back on the next status-0 notify, so the connected styling still lives in one place. I also need to update the comment above the isInitActivity check. A test should disconnect and check that the row reads not connected. It should then send a status-0 notify and check that the row turns connected once, and that a non-zero status leaves it disconnected.